The image list screens pass bare numbers such as 1, 5, 7, 9 and 13 to SmartImageView's setImageUrl to pick how each picture is loaded and shaped. Nobody can tell from a call site whether a picture is an avatar, a centred thumbnail or a width-scaled image, and a wrong digit is easy to slip in. Every call should state its display mode by a readable name that tells the reader what the picture is.

In the lottery share list adapter, the poster's avatar goes through setImageUrl with mode 1. The two or three attached pictures go through with mode 5. The theme street, superman, my-love and coupon home screens do the same with 7, 9 and 13. The integers are switch keys inside SmartImageView, and each one means a display style. At the call site they say nothing. Mode 1 is used both for user avatars and, in the coupon adapter, for goods pictures, which hints at how easily the meanings blur. I want named int constants on SmartImageView, such as AVATAR_PIC, CENTER_PIC, WIDTHSETHEIGHT_PIC and its numbered variants. Every caller then switches over to those names.

I am keeping these as int constants and not bringing in an enum. An enum would force me to change the setImageUrl signatures and every overload, including the ones that take a width or a background view. Constants keep the method contract and the runtime behaviour exactly as they are. Each constant has to hold the same value as the literal it replaces, so I need to check the numeric values inside SmartImageView one by one: 1, 5, 7, 9 and 13 must each land on the same branch as before. Other adapters that are not touched here may still pass literals, and those need a look. A useful check is that a search for setImageUrl with a trailing numeric argument comes back empty, and that a quick visual pass over these lists shows the same avatars and thumbnails as before.